The comment list in the posts screen has several display glitches caused by recycled rows. A comment with no replies can show another comment's reply count. A load-more footer that was hidden once can stay hidden even at positions where it should appear. Liking a comment can update the wrong row if the list has shifted while the like request is in flight. Native ad entries are not laid out as ads. Each row should show its own data, the like result should land on the comment that was tapped, and native ads should use the ad layout.

Rows in this adapter are recycled, and several branches in onBindViewHolder only set a property on one side of a condition. For the reply label, text is set only when the reply count is non-empty and not "0". In every other case the TextView keeps whatever text the previous occupant of the holder had, such as "5 replies" from another comment. I want both cases to write the text. The non-zero case keeps the count prefix. The empty or "0" case shows just the posts_reply_btn_string label. Folding the nested ifs into one condition with an else makes that explicit.

The load-more holder has the same problem. When position % 23 == 0 the branch is empty, while the else branch sets the view INVISIBLE. Once a footer holder has been hidden, it is never made visible again when rebound at a qualifying position. Setting VISIBLE in the first branch fixes this.

The like flow captures holder.getAbsoluteAdapterPosition() after the network call returns and puts it in the bundle. Handler case 222 then does objects.get(post) to find the comment. If items are inserted or removed, or the holder is rebound to another item while the request is pending, that position points at a different comment. The position could also be NO_POSITION if the holder is detached, which would make objects.get throw. Recomputing the position more carefully would still be fragile. The request is already made for a specific itemPostsCommentClass, so I will carry that object in message.obj and cast it back in the handler. The result then applies to the comment that was liked, wherever it now sits. The "position" extra and its read go away. "result" and "liking_status" stay in the bundle.

I still need to check how the handler refreshes the UI after updating ipcc. If it notifies by the old position, that call probably has to change, for example to look up objects.indexOf(ipcc) or to do a broader refresh. This change leaves that untouched.

getItemViewType only treats AdClass as an ad. Native ads stored in objects as NativeAd fall through to ITEM_VIEW_TYPE_NORMAL. The normal binding would then presumably try to treat them as comments. Adding an instanceof NativeAd check routes them to ITEM_VIEW_TYPE_AD. The ad binding path should be checked to confirm it can handle a NativeAd as well as an AdClass.

Tests should pin down four things:
- A holder first bound to a comment with a count, then rebound to one with reply "0" or empty, ends with the plain label.
- A footer hidden at one position becomes visible when rebound at a multiple of 23.
- A like result arriving after the list shifts updates the originally tapped comment.
- A NativeAd entry reports the ad view type.